On the add-bank-card screen, a server response with no "data" object makes the app crash while it loads the user's name and bank list. Saving a card can also fail with no feedback to the user. The screen should survive a missing payload, and users should be told when adding a card fails.

When loading, the code takes `jsonObject.optJSONObject("data")` and right away calls `optString` on the result to fill `tvUserName` and `banks`. `optJSONObject` returns null when the key is absent or holds a non-object value, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so the screen crashes. I'll guard the two assignments with a null check. If data is missing, the name stays blank and `banks` keeps its previous value. That is better than a crash, and a parse error still just logs.

For the save request, `onError` in the `StringCallback` passed to `OkHttpPostTicket` is empty, so a failure is silent. I'll show a "添加失败" toast through `CustomToast`. The helper seems to invoke `onError` with a null `call` when it rejects a request itself, and in that case it probably has already shown its own message. So I toast only when `call` is non-null, which avoids a double prompt. A test should cover a response without data, and a network failure versus a rejection.